Synced mail never carries its priority. Messages marked important on the server show up as normal after sync. This happens with IMAP mail that has an X-Priority header and with Exchange ActiveSync mail that has the Importance field. Users rely on that flag to spot urgent messages, so the priority the sender set should be stored on each synced message. High, normal and low should be kept apart.

Today the IMAP header fetch in ImapFolder asks only for a fixed set of fields: date, subject, from, content-type, to, cc, bcc, reply-to, message-id, references and in-reply-to. X-Priority never reaches the client for a mail whose full body is not loaded. LegacyConversions copies addresses and references into the local message but never sets mEmailPriority. The EAS parser drops the Importance tag (146) in the same way. I will add x-priority to the fetched header fields. The conversion will map the first character of the header: "1 (Highest)" and 2 give high (1), 4 and 5 give low (5), and anything else, including a missing or empty header, gives normal (3). For EAS, importance 0/1/2 maps to 5/3/1.

The MailSyncTest fixture has to be reshaped so the test catches the header-fetch gap. A small message is probably loaded whole, and its X-Priority would arrive anyway. So I am making the "Second" mail a large multipart with a base64 attachment and an X-Priority: 1 (Highest) header. Its priority then has to come from the header fetch. The test should assert priority 1 for "Second" and 3 for the others, and check that both mails still end up FLAG_LOADED_COMPLETE. The EAS test should pin importance 2 to priority 1.